Every screen base class that owns the header bar has to declare three empty middle-button click handlers, even though none of them reacts to those clicks. The defaults should be "do nothing" unless a screen opts in. This cuts duplicated boilerplate across the activity bases.

Right now QMTabActivity, QMFragmentActivity and QMActivity each implement QMHeaderBar.Owner. Each one carries empty overrides of onLeftMiddleBarButtonClick, onCenterMiddleBarButtonClick and onRightMiddleBarButtonClick, plus an android.content.Context import that exists only for those signatures. The cause is that Owner declares these as abstract methods. I could pull the empty bodies into a shared base class, but these activities extend different framework classes (TabActivity, FragmentActivity, Activity), so they have no common ancestor to hold them. Turning the interface methods into default methods with empty bodies fixes this in one place. It needs Java 8 default-method support in the build, which I still have to confirm.

I will drop the overrides and the now-unused Context import from all three bases, and update the Owner doc comment to state the no-op default. Subclasses that override these handlers probably still compile, because the signatures are unchanged, but I should check for any that call super. In the same pass I will factor the repeated "put id under ID and launch details" list listener into QMListActivity. A test should confirm that a middle-button click on an Owner with no overrides does nothing, and that overriding subclasses still receive the call.